In the divider decorations, the local variable holding each child's adapter position is called `intValue`, which says nothing about what it holds. Rename it so the drawing code says plainly that it is comparing the child's adapter position against the last item. This makes the last-item special case easier to follow and to maintain.

In RightEdgeDividerDecoration's draw loop, each child's adapter position is stored in `intValue`. It is compared against `--itemCount`, where itemCount is read from the adapter for every child and is 0 when there is no adapter. The pre-decrement means the comparison is against itemCount - 1, so the last adapter item gets no right-edge line. The name `intValue` hides that meaning. I rename it to `position`, which matches what getChildAdapterPosition returns. I change nothing else: the pre-decrement, the per-child adapter read and the path coordinates all stay as they are, so drawing is unchanged.

DashedDividerDecoration has the same `intValue` naming and also an `n` for the item count. Its comments refer to an unclear "parent.e value". I rename those to `position` and `itemCount` and reword the comments to say position 0 and "last item", so the two decorations read alike. The other decorations probably need the same check. No behaviour changes, so existing drawing tests should pass as they are.